FailedEntityJobsTest and SignalJobsTest each carry their own copy of the same world setup: a temp game directory, starting and stopping the host, turning off events and structures, a command runner, and a live-entity lookup. The duplicated setup should live in one shared place, so that a change to the world setup for summoned-creature tests is made once and no copy drifts apart.

Right now FailedEntityJobsTest declares its own @TempDir game path and Host. It starts the host in @BeforeEach and runs "/signal config events false" and "/signal config structures false". It stops the host in @AfterEach and has a run helper that joins each line's output with newlines. Its failed() filters the level's entities for FailedEntity that are not m_213877_(), a method whose meaning is unclear from its name. SignalJobsTest has the same fields and lifecycle, plus a generic all(Class) doing the same filter. I'll pull all of this into an abstract EncounterTest base class that both tests extend, rather than a JUnit extension, because the tests reach into host and run directly and a base class keeps those as plain fields and methods.

failed() then becomes all(FailedEntity.class), and the imports for Host, TempDir, Path and the lifecycle annotations drop out here. The behaviour must not change. Each test still gets a fresh temp world with events and structures off, entities flagged by m_213877_ are still excluded, and output is still newline-joined. The existing tests in both classes are the check. They should pass unchanged, which shows the lifecycle annotations on the inherited methods are still picked up.